In the news story screen, the saved font size adjustment is applied again every time the activity restarts, for example when the user leaves and comes back. The text keeps growing or shrinking each time. The saved adjustment should be applied only once per screen instance, so text size stays consistent.

In onStart, TQNewsStory reads fontadj_news_story from the TQAndroid shared preferences. If the value is nonzero, it calls updateFontSize with it. onStart runs on every return to the foreground, not just after onCreate. updateFontSize probably adjusts the text view's current size relative to where it is now. If so, each restart stacks the saved offset on top of the size that was already adjusted, and the text drifts further each time.

I'll add an instance field that records whether the offset has been applied to this instance's view. onStart applies it only when the field is unset, then sets the field whether or not the offset was zero. Moving the logic into onCreate would also work, but keeping it in onStart changes less. A new instance, such as after a rotation, starts with the field false and a fresh view, so it still gets the offset once. A test should stop and restart the activity and check that the text size is unchanged.